The grid of home-screen products is bound through a class that does not match the rest of the bindings. It pulls its click callback from a different package, takes its binding component as a type with an unclear name, sets its text through an unclear helper, and names its click method `handleClick`. The other bindings are being brought onto one shared `ClickHandler.Listener` and the standard data-binding types. This one has to follow, or it stops compiling against the shared listener. Clicks, the section title and the "view all" text should behave exactly as before.

Right now `ProductGridBinding` imports `ClickHandler` from `app.generated.callback` and implements its `Listener` through a method called `handleClick(int, View)`. Both constructors take a `j.k.e` binding component, and the package of that type is unclear. When the `0x900` dirty bits are set, the title and the view-all button get their text from `i.a.a.a.a_2.a`, a helper whose meaning I cannot tell from its name. The sibling bindings each have their own variant of the same pieces. One uses `app.binding.callback`, another uses `app.ui.handler` with a `ClickHandlerListener`, and they name the callback `onCallbackClick`, `onClickCallback` or `handleClick`. All of them are converging on `app.ui.callback.ClickHandler`, `DataBindingComponent` and `TextViewBindingAdapter`, with the callback named `onClick`.

The fix here is to point the import at `app.ui.callback.ClickHandler` and rename `handleClick` to `onClick`. I keep the parameters as they are so the body, which reads `placeholder` and `cartProduct`, does not change. The `@Override` annotation matters. If I changed only the import and left the old method name, the build should fail at that annotation, because the shared listener probably declares `onClick`. I could keep a `handleClick` that forwards to `onClick`, but nothing would call it, and the other bindings simply rename.

For the constructors I switch `j.k.e` to `androidx.databinding.DataBindingComponent`. The call to `ViewDataBinding.a(...)` and the super call into `CartItemBinding` stay as they are. I still need to check that `ViewDataBinding.a(...)` and the `CartItemBinding` constructor both accept a `DataBindingComponent`. Anything else that builds this class with the old component type also needs a look. For text I call `TextViewBindingAdapter.setText` with its fully qualified name, as `ProductReviewBinding` does. It skips the write when the text is unchanged and accepts null, which matters because `label` and `viewAllText` can be null before a section is bound.

A test should inflate the grid with a `HomeSection` and check that the title and view-all text match the section. It should also check that clicks still reach the placeholder through `onClick` with the right source id, and that a binding with null data sets empty text without crashing.